Several analytics fragments, including the student summary tab, cast their stored context to FragmentActivity just to build a Utils helper. That cast ties them to one host type and fails for any other. The helper should be created straight from the fragment's context, with no cast.

In onCreateView the summary tab fragment sets context from getActivity() and then calls new Utils((FragmentActivity) context). The cast exists only because the Utils constructor asks for a FragmentActivity. The unit-blooms chart fragment even carries a comment saying any other host fails the cast. The same pattern appears in the subject, topic, overall and unit-blooms chart fragments and in the leaderboard fragment. I want to fix all of them together rather than leave one casting while the others don't.

The real fix belongs in Utils. Its constructor should probably take a Context, or whatever type the context field is declared as, so that callers pass context directly. I still need to check whether Utils uses anything specific to FragmentActivity, such as the fragment manager. If it does, that use has to move or be reached another way. Once the cast is gone, the FragmentActivity import in each fragment is unused and should be dropped. A test should show each fragment still builds its Utils and renders under its usual host.